LockStatusContent still points at coroutine context types in a local `coroutines` package, so it no longer lines up with the standard Kotlin coroutine API used across the project. It should use the real Kotlin coroutine context types so the lock screen code compiles and interoperates consistently.

Right now the file imports `coroutines.CoroutineContext` and `coroutines.CoroutineContextElement`. The default branch of the `caseIndex` switch, reached for every index other than 0 and 1, casts `obj` to that `CoroutineContext` and calls `plus` with `obj2` cast to `CoroutineContextElement`. The values passed in are probably real Kotlin coroutine contexts, so these local types need to go. I'll import `kotlin.coroutines.CoroutineContext` and cast the element to its nested `CoroutineContext.Element`, which is where Kotlin keeps that type. I won't add a second import for the element, since the nested name is reached through the one import.

Behaviour should stay the same: it's still a `plus` of a context and an element. Other files that used the old `coroutines` package probably need the same switch, and I need to check whether that package can be removed afterwards. A test should confirm the default branch returns the combined context with the element included, and that cases 0 and 1 behave as they did before.